The custom views in the "my" module that build the add-contract and add-customer screens do not resolve their resources through the module's own generated resource class. They reference layouts, view ids, a dialog style and drawables through an AppResources holder, and they take their NonNull/Nullable annotations from the same unnamed package. The views should use the module's real Android resources and the standard AndroidX annotations. Then they compile against what the build generates, and the ids they compare against match the inflated layouts. Behaviour on screen must stay exactly the same.

AddContractDistributionView inflates its layout, my_view_add_contract_distribution, into itself with attachToRoot set to true. It then finds its children: the receive-person FrameLayout, the receive-person and department text views, the add-subject and sort LinearLayoutCompats, and the sort RadioGroup. Every one of these references goes through AppResources.LayoutRes or AppResources.ViewId. The same holder drives onClick, which compares v.getId() against the receive-person layout and the add-subject layout. It also drives the radio group listener, which compares checkedId against the yes and no buttons. setAgents builds the AgentSelectDialog with AppResources.StyleRes.AlertDialogStyle. NonNull and Nullable come from the unnamed package as well.

The trouble is that AppResources is not where Android puts these ids. The resource compiler generates cn.lanmevio.module_my.R, with nested id, layout, style and drawable classes. Those are the values the inflater assigns to the views. If a holder's constants differed from R's, findViewById would return null and the click and checked-id comparisons would never match. Pointing straight at R.id, R.layout and R.style removes that risk. It also drops a layer of indirection nobody needs. The annotations belong in androidx.annotation, the standard home the rest of an AndroidX project expects.

I considered keeping AppResources and making it delegate to R. That would keep a parallel naming scheme alive for no benefit, and anyone reading the views would need to know the mapping. A direct reference is what every other Android view does. Each constant keeps the same suffix name, so the change is purely mechanical: ViewId becomes R.id, LayoutRes becomes R.layout, StyleRes becomes R.style, and DrawableRes becomes R.drawable. AgentSelectDialog stays imported from its current package. It is a different class, and this task does not touch it.

A few behaviours must survive untouched. A tap on the receive-person layout still does nothing while personDialog is null, which is the case until setAgents has built it. Each setAgents call still replaces the dialog, null entries included. The add-subject tap still returns early without a listener. The sort group still reports 0 for yes, with a separate branch for no, and each branch bails out when listener is null. The comparisons stay in if/else chains and not a switch. Library-module R fields are not final, so a switch on them would probably not compile, and the existing chains already avoid that.

The same pattern appears in AddCustomerDistributionView, AddCustomerInfoView and AddCustomerOtherView. The last one also uses the extend open/close drawables. Further views probably need the identical treatment. Once every user is converted, the AppResources holder and the unnamed annotation classes may become removable. That still needs a look across the project before anything is deleted. I also need to confirm that every referenced name exists in the module's resources: rp_add_contract_sort, rb_add_contract_sort_yes and _no, ll_add_contract_sort, and the AlertDialogStyle style. Otherwise R will not compile.

A test should inflate AddContractDistributionView and check that each looked-up child is non-null. Checking the yes radio button should deliver onSortChanged(0) to a registered listener. Clicking the add-subject layout should reach the listener, and tapping the receive-person layout before setAgents should not crash. After setAgents with a non-empty list, the same tap should show the dialog.